The color-transition listeners and animators in the camera and review code are written against an animation API whose type and method names are opaque: a type `ao`, a listener `av`, and calls like `a`, `b`, `j`, `f`. That makes the code hard to read, review or maintain. The classes should use the readable NineOldAndroids `ValueAnimator` API instead, with exactly the same visual behavior.

Right now `DarkenUpdateListener` implements `av` and overrides `a(ao)`. On each frame it sets entries 4, 9 and 14 of `darkenMatrix` to `(1 - animation.j()) * 255`. When the view reference is gone, it calls `b()` on both animators. From how these are used, `ao` is a value animator, `av` is its update listener, `j()` returns the animated fraction and `b()` cancels. What the single letters mean is unclear from the names alone, which is the whole problem. The NineOldAndroids types line up one to one: `ValueAnimator`, `AnimatorUpdateListener`, `onAnimationUpdate`, `getAnimatedFraction()` and `cancel()`. So I can rename without changing any logic. I am not writing an adapter or wrapper over the opaque types, because that would keep the confusing dependency alive.

The constructor and fields have to switch to `ValueAnimator` too. This is not limited to one class. `ImageTransition` builds these animators and has to move to `ofFloat`, `setInterpolator`, `setDuration`, `addUpdateListener` and `start`. `SaturationUpdateListener`, `ViewBackgroundUpdater`, `BackgroundColorListener` and `ImageFadeAnimator` need the same treatment, or the interface types won't match. Any other remaining references to the old package still need checking. A test should confirm three things:
- the darken offset runs from 255 down to 0 as the fraction goes from 0 to 1;
- both animators get cancelled once the soft view reference clears;
- the darken duration is still the truncated three quarters of the total duration.